The new rewards screen does not build: the membership status header at the top of the list resolves to a symbol that does not exist. The header also starts out faded by the list's top-edge fade. The screen should compile and show the header fully, while keeping the fade at the bottom.

Right now `NewRewardsScreen` imports `MembershipStatusSection` from `coil3.size`. That package has nothing by that name, so the `membership` item cannot resolve. It was probably a wrong auto-import. The fix is a real composable in the rewards package that takes the `MembershipStatus` plus the redeem and view-status click callbacks. It shows the tier name, the points balance and two buttons. If it lives in the same package as this screen, which is probably `com.minotix.cfaflagship.ui.rewards`, the bad import can simply go and no new one is needed. I need to confirm that the call's parameter names match the new signature.

The list uses `Modifier.verticalFade()` with its defaults. That probably fades both edges, and since the membership header is the first item, its tier name starts out faded. I pass `fadeTop = false` so only the bottom edge fades. I still need to check that `verticalFade` has that parameter. The trade-off is that content scrolling under the top edge no longer fades, which suits a screen whose top item is the header. A test should pin down that the tier and points text are fully visible at the top while the bottom fade remains.